In ColorDetailActivity, the copy-all and share-all handlers each build their text by joining the non-empty fields with a separator held in a local variable named `space`. That variable actually holds a newline. Anyone reading the handlers would expect the values to be joined by spaces, which is wrong and misleading. This belongs to a wider cleanup of unclear local names across the app. The wanted outcome is that the separator's name says what it is. The built text must stay exactly the same: each non-empty value followed by a newline, trailing newline included.

Both click handlers in this activity, the copy handler and `shareAllButton`'s listener, build a string the same way. Each creates a `StringBuilder` and declares a local `String space = "\n"`. It then checks `firstText` through `fifthText` in order. Each text that is non-null and non-empty is appended, followed by the separator. The result keeps a trailing newline, as the existing comment says, and it is used only when its length is greater than zero. The logic is fine. The trouble is that the name `space` contradicts its value.

I am renaming the local to `newLine` in both handlers and changing nothing else. I considered pulling the repeated five-way joining into one helper, since the two blocks are identical and the comment already notes that the share button builds the same text. That would change structure, not just naming, and this pass is a naming cleanup. It matches the other renames going on at the same time, such as `olditem`/`newitem` becoming `oldItem`/`newItem` and `bindImageview` becoming `bindImageView` in the adapter, and `check` becoming `isFormActive` in the consent manager. Inlining the literal `"\n"` was another option. A named local keeps the append calls readable, though, so I keep the variable and fix its name.

Both declarations are local to their lambdas, so nothing outside this file refers to them. I only need every `append(space)` inside each handler updated so neither block is left with an undefined symbol. The existing comment already says "newline", so it now matches the code and needs no edit. Behaviour around edge cases is unchanged: empty or null fields are still skipped, and an all-empty set still produces a zero-length string.

A test for this activity should pin down the joined output. For example, with only the first and third fields set to "A" and "C", the copied and shared text should be exactly "A\nC\n". With every field empty, nothing should be copied or shared. Since this is a pure rename, those expectations hold before and after, and the value of the test is proving that.